On the home screen, the settings icon does nothing when tapped. Tapping the capture action does nothing either unless the current tab handles it, and on the history tab it does nothing at all. Users should reach the settings screen from that icon. Capture should open the app's own camera from any tab, so photos and videos can be taken without leaving the app.

Right now the click handler in HomeActivityKt has an empty branch for iv_settings_main, so tapping it does nothing. The capture() override only casts onFragmentEvent to AlbumMediaAdapter.OnPhotoCapture and forwards the call, and its doc comment says that on the history tab nothing happens. For the settings icon, the simplest fix is to start SettingsActivity directly; it already sets its own title and loads its rows. For capture, I'll start the camera library's CameraActivity and pass CAPTURE_FROM as "mainactivity", so the camera knows which caller to return its CAPTURE_PICTURE or CAPTURE_VIDEO result to. I'll keep the fragment forwarding after the launch so tabs that react to capture still do. I'll also rewrite the doc comment, because it would be wrong once capture opens the camera on every tab.

The other gallery entry points (MeFragmentKt, ItemClickPermissionCallback, VideoPermissionCallback) should hand PictureSelector's camera button to the same CameraActivity through setCameraInterceptListener, so all capture goes through one camera. The cast remains a risk if a tab's fragment doesn't implement OnPhotoCapture, and that still needs a look. A test should check that the settings tap opens SettingsActivity, and that capture() opens CameraActivity with the "mainactivity" extra on every tab, including history.